The metro search cannot yet hand a chosen suggestion to the recent localities, and the location load for a picked station can only be started from inside its view model. The metro flow should record picks as recent searches and let that load be triggered from outside.

Today MetroSearchViewModel only keeps an idProvider and its own private helpers. launchLocationLoad is private: it starts a coroutine in viewModelScope that calls metroRepository.loadLocation(id). Nothing in the view model exposes the recent-localities store, even though metroRepository carries a localityRepository. The new locality search work has a RecentSearchesUseCase wrapping a LocalityRepository, so I want the metro search to offer the same thing and store a chosen suggestion through it.

I'll add an internal getter that wraps metroRepository.localityRepository in a RecentSearchesUseCase. The use case is a thin wrapper, so rebuilding it on each access is cheap, and it never goes stale if the repository is swapped. I'll also widen launchLocationLoad to internal, so collaborators in the module and tests can drive it without a public API. A test should check that the getter wraps the repository metroRepository holds, and that launchLocationLoad ends up calling loadLocation with the given id.